The photo preview fragment does not compile. Its private lazily resolved app view model property and the public getAppViewModel() accessor clash at the JVM level. The build should succeed again, and callers should keep using getAppViewModel() unchanged.

PhotoPreviewFragment2 keeps a private appViewModel delegated with by lazy. On first access it requires an attached activity, throws if the Application is not a BaseApp, and otherwise fetches AppMediaViewModel from the app-wide provider. It also offers a public getAppViewModel() that returns that property. Because the property is delegated, Kotlin probably emits a private JVM getter named getAppViewModel() with the same signature as the explicit function, so the two declarations clash.

I could make the property public and drop the function, or add a JvmName to its getter. Either changes what callers see or adds noise. Renaming the private backing property to appViewModelLazy keeps the public getAppViewModel() name and the lazy behaviour, including its exception, exactly as they are. The top-level showToastRes(Context, Int) has the same kind of clash with the extension function, and a JvmName annotation solves that one. A test should confirm that getAppViewModel() returns the same instance on repeated calls.